In battle, choosing a skill or an item that targets the caster, the pet, or a whole side records the wrong turn. Whether the role or the pet is choosing, the choice always lands in the first slot. The pet's choice overwrites the role's, and the skill or item itself is never noted, so nothing useful happens. Items are also recorded as skill casts. Separately, tapping a left-side fighter in the second column often misses the fighter. Each turn should keep its own target, skill or item, and taps should hit where the fighters are.

The per-turn arrays (ActionType, SelectDestType, SelectDestIndex, SkillID, SkillType, ActPropsID) are indexed by role_pet. The role fills slot 0, then gotoMenu(++role_pet) moves on to the pet. isFledAotu already follows this pattern. The skill branches for OBJECT_SELF, OBJECT_PET, OBJECT_ENEMY_ALL and OBJECT_SELF_ALL do not: they write ActionType[0], SelectDestType[0] and SelectDestIndex[0] no matter whose turn it is. They never fill SkillID or SkillType, so the server-side action probably arrives with no skill at all. The item branches for PROPS_SELF, PROPS_PET, PROPS_ENEMY_ALL and PROPS_SELF_ALL have the same slot-0 problem. They also set ActionType to 2, the skill code, and never record the item id in ActPropsID, so an item use cannot be told apart from a skill.

The fix is to index every one of these writes by role_pet. Skill choices should also copy gameView.role.skillID[role_pet][menuIndex] and skillType[role_pet][menuIndex], and item choices should use ActionType 3 with ActPropsID set to item.id. I take 3 to be the item action code because the other item paths probably already use it, but I still need to confirm that against how the action arrays are sent and what the enemy-select item path writes. I'm keeping the existing switch structure and fixing each case in place. A shared helper could fill all the slots, but the cases differ in their destination-type argument and index, and a small local fix is easier to check.

For a "self" target, the index must say who "self" is. When the pet casts on itself, the target is the pet's position, not the role's. So SelectDestIndex becomes roleIndex + role_pet * MAX_ACTOR_HALF. That collapses to roleIndex for the role and adds MAX_ACTOR_HALF for the pet, which matches how OBJECT_PET already offsets by MAX_ACTOR_HALF. isFledAotu uses a literal 4 for the same offset. I'll switch it to MAX_ACTOR_HALF so the meaning is stated once. That is only equivalent if MAX_ACTOR_HALF is 4, which I need to confirm in the constants. The all-target cases keep index 0, since the destination type carries the meaning there.

The touch problem is in the hit rectangles for the left side. Each uses POS_LEFT[i % 4][0] + i / 4 * 50 - 25 as the x origin, so fighters with index 4 and up sit one column over with a 50-pixel step. The column is probably drawn with a 70-pixel step. If so, taps on the second column land 20 pixels off and miss or pick the wrong fighter. That expression appears in four handlers and in shortcuts_War, and all five need the same spacing. Pulling the step into a constant would be tidier, but I'll keep the literal consistent across all five first and make sure the drawing code uses 70 as well.

Edge cases to watch: a turn where the role has no pet, so role_pet never reaches 1. The PROPS_PET and OBJECT_PET guards that show a message and break without advancing. Making sure menuIndex still points at the chosen skill when these cases run, rather than some later menu state.

A test should pin down several things. After the role picks a self-target skill and the pet picks a self-target skill, slot 0 and slot 1 should each hold their own skill id, skill type, action type 2 and the right target index, with the pet's index offset by MAX_ACTOR_HALF. An item choice should give action type 3 and the item id in the matching slot. A tap at the drawn centre of a fighter at index 4 or above should select that fighter.